The wallet fragment, a Kotlin class built on BaseListFrgmt, reaches its list helper through explicit getListHelper() calls. This happens in initial setup, in the fragment-result refresh, in the balance request's page parameter, when rows are added from the response, and when loading completes. The calls read like Java and go against the usual Kotlin style. The wanted outcome is idiomatic property access throughout the fragment, with no change to how the list loads, refreshes or pages.

MyWalletFrgmt extends BaseListFrgmt<JsonWrapper> and uses the list helper in five places. init() configures it (nested scrolling off, empty view, empty-load listener). onFragmentResult calls setNewData() and then getData() when the result is RESULT_OK. getData() sends currentPage() as the "page" parameter to "user/balance", calls addData for each object under the list's "data" array, and calls complete() after any success response. Every one of these goes through getListHelper(). Kotlin allows a Java-style getter like that to be read as the synthetic property listHelper, so the explicit call is only noise. I'll switch each use to listHelper and leave the chained configuration and the callback structure exactly as they are.

This relies on getListHelper() being a Java getter, or on BaseListFrgmt exposing a Kotlin property named listHelper. I still need to check the base class. If it is a Kotlin function rather than a property, property syntax won't compile, and the base class would have to change first. The getter returns the same helper each time, probably, so reading it repeatedly behaves the same as before.

Semantics don't change, so no new test is needed. An existing check that the first load and load-more still send the helper's current page, append rows, and end the loading state would confirm nothing broke.